The event-routing switch in the Manager class dispatches on bare integer event IDs (501, 502, 503, 401, 402). Each case needs a comment to say which AWT event the number means. This makes the dispatch hard to read and easy to get wrong when someone edits it. The cases should name the AWT mouse and key events directly, with the comments cut down to explaining the routing behaviour. Which object each event is delivered to must not change.

The switch that picks the target object for an incoming AWTEvent branches on raw IDs. 501 is the mouse press. It keeps the currently picked object if a button is already down, and otherwise picks and records one. 503 is the mouse move. It stores mouseX and mouseY and then deliberately falls through. 401 and 402 are the key press and release, which pick the object under the last recorded mouse position. 502 is the mouse release, which clears mouseDown and still delivers to the object chosen on press. The only link between each number and its meaning is a leading comment that repeats it, and that is the readability problem.

I'll replace each literal with the matching AWT constant: MouseEvent.MOUSE_PRESSED, MOUSE_MOVED and MOUSE_RELEASED, and KeyEvent.KEY_PRESSED and KEY_RELEASED. KeyEvent has to be imported alongside the existing MouseEvent import. These are compile-time int constants with the same values, so they are legal case labels and the bytecode behaviour is identical. I'll keep the comments but drop the "N is X" prefixes and leave the parts that explain intent: the sticky press, the fall-through from move into the key cases, and why release still reaches the press target. I'm leaving the default-first ordering and the fall-through structure alone, because reordering is outside the scope of this cleanup.

There is no functional change, so existing behaviour is the thing to guard. A test could send a press, a move, a key event and a release, and check that each goes to the same object as before.